The call message bubble in the chat room, both incoming and outgoing, has fallen out of step with the shared chat UI pieces, icon sets and string-resource helpers it depends on. Those have since been reorganised and renamed, so this composable no longer lines up with them. I want the call bubble brought back in line with the current APIs so the chat feature builds again. Users should notice no difference: the same direction icons, call icon, tints, sizes and "duration / start date" caption as before.

Today `ChatCallMessage` takes an `obtainEvent` typed on `ChatRoomEvent` and wraps incoming content in `MessageContainer`. The incoming and outgoing containers draw a 16dp direction icon from `AppIcons.CallHistoryIncoming` and `AppIcons.CallHistoryOutgoingIcon`. Beside it sits a caption built by calling `Res.string.call_duration_start_date.compose` with a named `args = arrayOf(duration, callTime)`, and at the end a 24dp `AppIcons.Vector`. That icon is tinted white on incoming and `AppTheme.colors.icon.default` on outgoing. Nearby files in this same cleanup move other screens onto renamed icon references and narrower event and state types, for example `WaitReplyUI` now takes its own `WaitReplyUiState`. This file has to follow the same pattern or it stops compiling.

The plan is a rename pass with no behaviour change. The callback type narrows to `CallEventData`, so the bubble only depends on the call-specific events it can actually emit rather than the whole chat-room event set. Callers that pass a `ChatRoomEvent` handler will need adapting, and I still need to check every call site of `ChatCallMessage`. The container becomes `ChatMessageContainer` with the same `shape` and `modifier`. The icons become `IconSet.CallHistoryIncoming`, `AppIcons.CallHistoryTypeOutgoing` and `AppIcons.Call`. Why the incoming direction icon lives under `IconSet` while the others stay under `AppIcons` is unclear to me. I'll check that each reference resolves to the intended drawable rather than just something that compiles.

For the caption, `compose` now appears to take its format arguments as varargs, so I pass `uiState.duration` and `uiState.callTime` directly. I could keep an array and spread it, but passing the two values directly is clearer and matches how the helper is meant to be called. The order matters, because the string resource expects duration first and start time second. Swapping them would produce a confusing caption that no compiler would flag.

Sizes, tints and accessibility stay untouched: the icons keep a null `contentDescription` and the text carries the meaning. A screenshot or preview test for both directions should confirm the right icons appear with white versus theme tint. It should also check that the caption shows duration then start time in that order.